The stop-time screen and its sibling fragments override lifecycle and menu callbacks under unclear short names (N, U, R, b0, with S and T in the siblings). Readers cannot tell which hook is which. Comments such as "must match the cases in R" also read as if they meant the resources class. The callbacks should carry the standard Fragment names across these fragments, with comments updated to match, so the code is readable. Behaviour must stay the same.

In StopTimeFragment, N does the activity-created setup: it sets J and registers the list for context menus. U inflates fragment_stoptime_detail. R handles the chosen context-menu item from AdapterContextMenuInfo. b0 handles options items such as menuRefresh. By their bodies these are onActivityCreated, onCreateView, onContextItemSelected and onOptionsItemSelected. The comment in onCreateContextMenu ties ids 0 and 1 to "the cases in R". Next to the resource class R, that is easy to misread.

I'm renaming each override to its standard name and leaving the bodies alone. Because every method carries @Override, this only compiles if the base classes also declare the standard names. So the whole hierarchy has to move together: StopTimeFragment2, StopDetailFragment, StopDetailFragment2, StopListFragment, StopListFragment2 and TransportTypeFragment. Their super calls must use the new names too, for example super.onActivityCreated and super.onCreate. Any comments that mention the old names, such as "Replaced in S" and "filled by createAdapter from N", need updating as well. I'm not touching other short names like F, J, k, l(), y0 and D0; that belongs to separate work.

The risk is a half-done rename. An override left behind would either fail to compile or, if the base class still had the old name, quietly stop being called. A test should check that the menu and lifecycle hooks still fire. Opening the screen should inflate fragment_stoptime_detail and register the context menu. Choosing context items 0 and 1 should reach the existing branches, and a header row should count as handled with no action. menuRefresh should still call refreshAdapter.